The "don't touch phone" stop screen leaks MediaPlayer instances. When a sound named "sound_1" to "sound_8" is chosen, a clip player replaces the plain player that was created first, and that plain player is never released. When the alarm is dismissed, the clip is stopped but not released either. Native audio resources should be freed on both paths so that repeated alarms do not pile up players.

Right now the activity starts with a plain MediaPlayer in the static `player`. The switch on `sound` then overwrites `player` with `MediaPlayer.create(...)` for "sound_1" to "sound_8". The first instance is simply dropped, and for any other value it is kept. Finish_All_Service calls `player.stop()`, cancels vibration, unlocks and finishes, but never calls `release()`. Each alarm cycle therefore leaks up to two players.

I'll hold the first instance in a local `idle` before the switch. After the switch, I release it only when `player` no longer refers to it. That way the unknown-sound path keeps its usable player, and the replaced one is freed. I prefer this to releasing inside every case because one check covers all eight cases. In Finish_All_Service I'll call `release()` right after `stop()`, inside the existing null check. A null `sound` still throws in the switch, as before.

Since `player` is released but not nulled, any later call on the static reference would hit a released player. Whether anything else touches it after finish probably needs a look. PowerConnectionReceiver already has the same kind of release change for its battery-full alarm. A test should check that the replaced player is released, that the unknown-sound player is not released early, and that dismissing releases the active one.